When the start dialog is up and the user leaves the app and comes back (pause, stop, start, resume), the app acts as if the dialog was answered. Leaving the app must not count as an answer: the dialog should still be waiting, with no game started, until the user picks a button.

Right now isApplicationSentToBackground asks ActivityManager for the running tasks and checks only the first one, treating an empty list as still in the foreground. On current Android that list holds only this app's own tasks, so the check probably never sees that the app has gone to the background. The dialog then handles its stop as if the user had dismissed it. A better signal is on the fragment itself. If the dialog is not removing when it stops, it is stopping together with its activity because the app was left or rotated, so I return true before the task lookup. The older lookup stays in place for the removing case.

For isRemoving to mean a real dismissal, show must stop adding a back-stack entry. Then only the dialog's own dismiss removes it, and the back key closes the dialog directly instead of popping a transaction. Rotation also counts as background here, which is wanted. The test should drive pause, stop, start and resume with the dialog open and assert that the game number stays empty. It should then answer the dialog with the positive button and check that the preference and the game number are set.